On the album screen's upload bar, tapping 取消 (cancel) during an upload does nothing. It should ask the user to confirm before cancelling, so uploads can be stopped but a stray tap cannot end one by accident.

The header setup finds gw_main_upload_cancel_tv along with the other upload-bar views. It gives the shared clickListener to gw_main_upload_lin and gw_main_upload_progress_tv, but never to the cancel text. The cancel view renders, but taps on it go nowhere. The smallest fix is to register the same clickListener on it. An anonymous listener would split the upload-bar handling across two places, so sharing the existing one keeps it together. I still need to check that clickListener has a branch for the cancel id. That branch should open a MaterialDialog confirmation rather than cancelling at once. If it is missing, I add it there.

For the test, I extend PickTest in the stretch where the upload is held inside synchronized(server). There the bar is live and the upload is still running. The test clicks the cancel view and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a MaterialDialog and is showing. Then it dismisses the dialog without confirming, so the upload continues. The existing tap on the progress text then still opens the queue screen as before.